Several screen tests each repeat the same three steps: send the activity to the background, wait until some condition holds (a loading dialog closes, an activity finishes), then bring it back. The repetition is easy to get subtly wrong. The shared test base should offer this once so tests read clearly and behave the same way.

The abstract AppTest base already has a waitUntil helper that idles the main looper and sleeps briefly until a Callable<Boolean> holds. ROIActivityTest, WebViewActivityTest and EditProfileActivityTest each wrap that call by hand: pause().stop() on the Robolectric ActivityController, waitUntil, then restart().resume(). The sequence is identical each time, only the controller and the condition differ. I'll put one protected static helper beside waitUntil that takes an ActivityController<?> and the condition and runs those three steps. That needs an import of ActivityController. I'm not folding it into waitUntil itself because most callers there don't want lifecycle changes. The wildcard type lets it take any activity's controller, including the one EditProfileActivityTest gets from started.get(0).

One edge case: if waitUntil throws, the screen stays stopped. That matches how the inline versions behave today, so I'll keep it rather than add a finally block and change what these tests do. All three call sites switch to the helper.

The HomeFragment error path also needs cleanup. Both branches call setContentLoading(true) and setRefreshing(false), so those two calls can run once before the branch. A test should pin that on either error type the spinner stops and the content comes back.